In the TWD order detail screen, the payment info row shows only the bare payment number. It never shows the ATM or convenience-store text chosen for the payment type, and it goes blank when the number is null. It should show the type-specific text.

Right now the fragment sets amountPrice and then switches on getPaymentType(). Cases such as "AllpayCredit" handle each type, and some of them write ATM or store text into payInfo. After the switch, payInfo.setValue(orderRecordModel.getPaymentNumber()) runs unconditionally. It overwrites whatever the switch produced, and when the number is null it clears the row.

The smallest fix is ordering. I set payInfo from the payment number before the null check on the payment type and the switch. That makes the number the default, and the switch cases override it with their own text. Types that don't touch payInfo still show the number, so they behave as before. A null payment type skips the switch and leaves the number. A test should pin two things down. An ATM or store order should show the case's text and not the raw number. A type with no payInfo override should still show its payment number.